The marker view's listener callbacks are named after the wrong events. A redraw calls onMarkerKeyUp, a key release calls onMarkerDraw, gaining focus calls onMarkerEnter, the left and right D-pad keys call onMarkerMoved and onMarkerShifted, the center key calls onMarkerTouchEnd, and lifting a finger calls onMarkerFocus. Anyone implementing or reading the listener is misled. Each callback should be named for the event that triggers it, so handlers can be understood and maintained without tracing the view.

Today MarkerView forwards nine kinds of event to its listener, and the callback names do not match the events. onDraw calls onMarkerKeyUp, and onKeyUp calls onMarkerDraw. The focus gain calls onMarkerEnter, while ACTION_UP calls onMarkerFocus. DPAD_LEFT and DPAD_RIGHT call onMarkerMoved and onMarkerShifted, and DPAD_CENTER calls onMarkerTouchEnd. The crossed names look like they were assigned without regard to the events, and a handler named onMarkerFocus that actually runs on touch release is a trap for anyone editing it. The same kind of confusion exists in Mp3Reader, where averageFrameSize is really the average bitrate, as its own comment admits, and headerOffset is really the position of the frame count in the info frame. I rename those to averageBitrate, getAverageBitrate and frameCountOffset alongside this.

I rename the calls so each event maps to the callback that describes it. onDraw calls onMarkerDraw, onKeyUp calls onMarkerKeyUp, and focus gain calls onMarkerFocus. Left and right call onMarkerLeft and onMarkerRight, the center key calls onMarkerClick, and ACTION_UP calls onMarkerTouchEnd. I could instead leave the view alone and only document the mapping, but the comments would keep fighting the names. Nothing else in the view changes. The keys are still consumed only when a listener is set, pressCount still resets on key up, and the listener is still called on every redraw.

The listener interface has to be updated to the new set of method names, with onMarkerEnter, onMarkerMoved and onMarkerShifted going away. Every implementer then needs its methods renamed so that each body follows the event it already handled. Otherwise behaviour silently shifts, and I still need to check those implementers by hand. Callers of getAverageFrameSize, including the base reader, must also move to getAverageBitrate. A test should drive each event through a recording listener and check the exact callback invoked for each one.